The secret room info dialog does not build. Every resource lookup in it, including its style, background drawable, layout, view ids, strings, string and int arrays and popup menu, goes through nested names on `R` such as `R.$id`, `R.$layout` and `R.ResStrings`. These do not match the standard resource classes that Android generates. Several other screens in the chat module have the same kind of problem. The dialog should refer to its resources through the normal generated names so the module compiles again. Its behaviour should stay exactly as it is now.

Today the dialog reaches every resource through odd nested accessors. `setStyle` uses `R.$style.FullDialog`, and the window background uses `R.$drawable.shape_background_no_round`. The layout is `R.$layout.d_secret_info`, and each view lookup goes through `R.$id`. The warning and title texts come from `R.ResStrings`, the timer labels and minute values come from `R.ResArray`, and the popup is inflated from `R.ResMenu.delete_timer_set_menu`. It is unclear why these names look the way they do. The Android resource compiler generates `R.style`, `R.drawable`, `R.layout`, `R.id`, `R.string`, `R.array` and `R.menu`, so none of these references resolve and the class cannot compile.

The fix is a mechanical rename of each accessor to its standard counterpart, keeping the resource name after the dot unchanged. `R.$id.tv_timer` becomes `R.id.tv_timer`, `R.ResStrings.secret_warning_group` becomes `R.string.secret_warning_group`, and so on. I'm not adding any alias class that maps the odd names onto the real ones. That would only keep a confusing indirection alive, and the rest of the project needs to converge on the standard names anyway. Other files are broken in the same way with yet different spellings: two adapters use `R.Id`, and a tag view uses `R.Layout`, `R.Dimen` and `R.ResStrings`. Those get the same treatment alongside this file, and any remaining files with similar references still need a look.

The rename must not touch logic. The dialog still checks `timerInfo.customType.startsWith("G")` to pick the group texts. In that case the warning goes through `Html.fromHtml`, and the private warning stays plain text. The KITKAT-and-below screen capture branch, the `set_minutes = 0` initialisation and the popup anchoring with `Gravity.END` for the change button and `Gravity.START` for the set button all stay as they are. In the popup, `R.id.timer_not_set` is still pre-checked. The menu item ids still index `timeList[0]` through `timeList[6]`, and the default case still applies.

One edge case needs attention: the `switch` over `item.getItemId()` uses `R.id.timer_5m` and the other ids as case labels. That only compiles if the generated `R.id` fields are compile-time constants, which holds in an application module. In a library module they are probably not final, and the switch would have to become an if/else chain. I need to confirm which kind of module this class lives in before I leave the switch alone. `ChatOpenInfoFragment`'s `onClick` switch on `R.id.btnClose` has the same concern.

I also need every referenced resource to actually exist under the standard type with the same name. That covers the `FullDialog` style, the `shape_background_no_round` drawable, the `d_secret_info` layout and its ids, including `ll_timer_set`, `btn_change_timer` and `btn_set_timer`. It also covers the four secret strings, the arrays `timer_privacy_chat` and `timer_set_list`, and the `delete_timer_set_menu` menu with its timer item ids. A missing or misspelled one only shows up as a compile error, so a full build of the module is the real check.

Beyond compilation, a test should pin down the behaviour the rename could silently break. The dialog inflates without crashing. A `customType` starting with "G" shows the group title and the HTML-rendered group warning, and anything else shows the single title and the private warning. Choosing each timer item in the popup yields the matching `timeList` entry, and the not-set item starts checked. An instrumentation test that shows the dialog with a prepared `TimerInfo` and drives the popup would cover this.